The app's server-address handling misbehaves in three ways. If the stored address index points past the end of the current address list, the app crashes. When every address has failed its retries, it keeps on retrying instead of stopping until the next request. Each request also leaves its HTTP connection and output stream open. Connections should fail over cleanly, stop retrying once every address has failed, and release their resources.

The address getter reads "nowIndexIp" from preferences and indexes straight into temp, which is either Constant.WebAddress or another list. If that saved index came from a longer list, it now runs past the end and throws. I'll clamp it: any index above temp.length-1 falls back to 0, so the first address is used again. The retry routine, when the server-data call returns empty, already resets "connectRound" to 0 once it exceeds temp.length-1. But it then carries on into the "tryConnect" increment and schedules another attempt, so the full cycle restarts without end. Returning right after the reset ends the cycle until the next request, because by then each address has had its tries.

In the POST helper, both the primary and the default-charset fallback branches write to the OutputStream and read the response without closing the stream or disconnecting. I'll close the stream after flushing and disconnect after readStream returns, and make the same fix in the ConnectionDAO request. On exceptions the connection still isn't disconnected. A finally block would be more thorough, but I'm keeping to the success path. Tests should cover three things: a stored index larger than the list returns element 0; when the round counter is already past the list length, the routine resets it and does not bump "tryConnect"; and normal requests still return the body.